The traffic list adapter names its current `Traffic` item `temp`. It does this in both click listeners, the enter-time and exit-time ones, and again where each row's enter and exit times are filled in. The name says nothing about what the variable holds, so the row-binding logic is harder to read than it needs to be. Give this variable a descriptive name everywhere it appears. Behaviour must not change: time-picker setup, the text shown in each row, and the "--:--" placeholders all stay exactly as they are.

In `TrafficsAdapter`, the row-binding code takes `traffics.get(position)` into a local called `temp`. The click handlers for `enter` and `exit` do the same with `traffics.get(SELECTED)` before calling `timePicker.setTime` with the enter or exit time. The name `temp` suggests something short-lived or scratch, but it is the row's `Traffic` model. It is read repeatedly in the branch that decides between real times and the "--:--" placeholder. Calling it `traffic` makes those conditions read naturally.

The rename is purely local. Each `temp` is declared inside its own scope: the two anonymous `onClick` bodies and the body of the row-binding code. I can rename all three to `traffic` without one shadowing another or clashing with the `traffics` field. I considered dropping the locals and calling `traffics.get(...)` inline. That would repeat the lookup several times in the placeholder branch and make it noisier, so a better name is the cleaner fix. Nothing else in the file refers to these locals.

There are no edge cases, because behaviour is untouched. The checks on `getEnterTime().isEmpty()`, on `getExitTime().isEmpty()`, and the `trim()` check in the else-if keep their exact form. Only the receiver's name changes. A similar tidy-up, renaming the bitmap `b` to `marker` in the fence picker, goes alongside this change. Existing behaviour is what a test should pin down. A row with both times set shows them. A row with only an exit time shows "--:--" for enter. An empty row shows two placeholders. Tapping either field loads the matching time into the picker.